The translation channel tests don't check that the per-job timeout is cleaned up. A finished job could leave its timeout callback queued on the controller's handler and the tests would still pass. The cancel test's check that a mismatched cancel leaves the job alone is indirect, since it only looks at whether the returned future has settled. The tests should pin these lifecycle guarantees down directly.

Right now, translateAnswersEveryTextInOrder checks that results come back in order and that controller.activeJob goes back to null. It never checks whether the job's timeout Runnable is still posted on controller.handler. If completion cleared activeJob but forgot to remove the callback, a stale timeout would fire later and nothing here would notice. I'll capture controller.activeJob before idling the main looper, then assert that handler.hasCallbacks(job.timeout) is false. To make that negative assertion meaningful, timeoutBeforeTheModelEndsTheJob should first assert that the callback is actually scheduled before it runs job.timeout by hand. That way a job that never posts its timeout at all also fails.

In cancelEndsOnlyTheJobWithItsId, the current check after cancelling id "b" asserts that the result is neither successful nor failed. That is a roundabout way of saying the job is still alive. Asserting that controller.activeJob is non-null states the intent directly, so assertNotNull needs importing. This relies on the tests being able to read activeJob, handler and timeout, which the existing tests already reach. The nearby test edits in other files, such as assertSame becoming assertEquals for the intent action, are separate tidy-ups.